BaseListFragment keeps two protected fields, recyclerView and listView, that point at the same RecyclerView, and subclasses use either one. This duplication is confusing. The base class should expose the list through a single field only, and subclasses should all refer to it the same way.

In onCreateView, BaseListFragment looks up R.id.lvList into recyclerView and then copies that same reference into listView. The field's own javadoc says it is "the same list view as recyclerView", so it is a pure alias. Nothing in the lines I have keeps the two apart. Keeping both invites subclasses to mix the names, and MemberSearchFragment does exactly that when it calls adapter.refresh(listView). I am dropping the alias rather than recyclerView because recyclerView names the actual type and is the field the base class itself assigns first.

Removing a protected field breaks any subclass that still uses it. MemberSearchFragment switches to adapter.refresh(recyclerView). Other BaseListFragment subclasses probably need the same search for listView, and compiling the project should catch any I miss. Behaviour stays the same, because both names point to one object. There is nothing new to test. A clean build is the real check, plus a quick look that the member search list still refreshes after a page loads.